The call screen's view model no longer lines up with the WebRTC manager, the WebSocket client and the call-state class it drives. The callback names, the video-enabled check, the call-media and renegotiation arguments and the ringing flag have all been reworked on the other side. As it stands the view model does not build, so calls cannot be placed or answered. A Robolectric test that runs the view model against a stub server and a scripted peer also cannot be written. Bring the view model back in step, with call behaviour unchanged.

Right now `initWebRTC` passes `webRTCManager.initialize` a set of lambdas under older names: `onLocalDescription`, `onLocalAnswer`, `onIceCandidate`, `onSendMediaOffer`, `onSendMediaAnswer`, `onConnected` and `onStatus`. Elsewhere the code calls `isVideoEnabled()` as a function, passes `mediaOfferSdp`/`mediaAnswerSdp` to `wsClient.sendCallMedia`, passes `renegotiation = true` to `handleOffer`, and sets a Boolean field called `phase` on the call state when ringing starts and stops. The manager, the client and the state class now use different names, so none of this resolves. The new test already calls `initialize` with `offerReady`, `answerReady`, `iceCandidate`, `mediaAnswerReady` and `callEnded`, and it builds the view model with a `WebRTCManager`. Those are the names I have to match.

This is mainly a rename, so I keep every lambda body as it is. The offer path still bails out when `peerToken` is blank and resets on failure. The media-offer path still only logs when the socket is down, and the media answer is still sent and traced. The one mapping I look at twice is the old `onConnected` callback: its body calls `stateResetOnly()`, and the comment describes a local reset that may send call-end to the peer. That is end-of-call behaviour, so it belongs on `callEnded`. Under the old name it read as if connecting tore the call down. `onStatus` becomes `trace`, and it still sets `everConnected` when the message contains "ice-connection: CONNECTED".

`isVideoEnabled` is now a property. I change the call in `toggleVideoOnCall` and the two uses inside the media-offer lambda. There I pass it as `videoOn` and interpolate it into the trace line. `sendCallMedia` now takes `offer`/`answer`, and `handleOffer` takes `media = true` for the in-call renegotiation in the call-media handler. I could add compatibility overloads on the manager and keep the old names. But the test and probably other callers already use the new names, and two names for the same thing would invite drift, so I change the call sites.

The call-state flag becomes `isRinging`. There are three writes: incoming offer sets it true, outgoing start sets it true, accept clears it along with `isIncoming`. Each `copy` keeps the same other fields. Whatever reads the flag in the UI probably needs the same rename, and I need to check that in the screens.

The `when` over WebSocket events in the collector gains an `else -> {}` branch. The event type probably has cases this view model does not handle. If the `when` is required to be exhaustive, it fails to compile without a fallback. Ignoring unknown events is the right default here, since the view model only reacts to call signalling and limit events.

The test should pin the wiring, not just compilation. With the peer's socket online, an outgoing call should produce a call-offer that the peer's manager can answer. ICE should reach the peer through the `iceCandidate` path. Toggling video mid-call should send a call-media offer whose `videoOn` matches the manager's property, and the peer's media answer should be applied. Ending the call should fire `callEnded` and return the state to idle, with `isRinging` false after accept. A blank peer token should mean no offer is sent at all.